RequestFactory no longer builds against the rest of the data layer. The error handler, gateway converter, generic DAO converter and JSON mapper have been reworked: error conversion goes through a new interface, the recently-played response is now treated as a generic JSON entity, and the loaders take differently named DAOs from the database. The factory still refers to the old types and DAO fields, so nothing that depends on it compiles. Update the factory so every request builder it creates wires up against the current database and converter types and behaves as before.

Right now RequestFactory hands each loader a DAO field from AppDatabase: trackDao for the search TrackDeserializer, listDao for ListDeserializer, contentDao for the ContentLoader inside getAlbumsWithTracks, trackListDao for the TrackListLoader in getRecords, and tagDao for TagLoader. getRecords is typed as a Converter yielding RecentlyPlayed and passes a RethrowingErrorHandler<RecentlyPlayed> into GatewayConverter. The favourites path pulls factory.converter into a local typed exactly as DaoEntityConverter<TrackForPlaylist, PlaylistTrackDao>.

The surrounding code has moved. RethrowingErrorHandler now implements ErrorConverter and exposes convert instead of handleError, and GatewayConverter's constructor and resultMapper field take an ErrorConverter<T>. JsonMapperProvider registers the entity deserializer under BaseJsonEntity rather than AbstractEntity, which tells me the recently-played payload is now produced as a BaseJsonEntity, so getRecords should return Converter<CacheResponse, BaseJsonEntity> and build its handler with that type argument; the RecentlyPlayed import then has no use and goes, BaseJsonEntity comes in. Because GatewayConverter's constructor already names ErrorConverter, passing the reworked RethrowingErrorHandler needs no change here beyond the type argument.

DaoEntityConverter now bounds Dao by a raw CacheDao rather than CacheDao<Model, ?>, and the factory's converter field probably no longer carries those concrete parameters. Rather than guess new concrete types for the local, I widen it to DaoEntityConverter<?, ?>. The local is only checked for null and then has the favourite flag set on it, so I don't need the parameters there; widening keeps that code independent of whatever the factory's generics become.

For the DAO arguments, each loader's constructor probably expects a different DAO type now, and the names I use are albumsForUserDao, artistDao, trackDao, recentlyPlayedDao and playlistsForUserDao. Some pairings read oddly, like TrackDeserializer with albumsForUserDao or ListDeserializer with artistDao, so I want to open each constructor and AppDatabase to confirm the field type really matches what the loader stores, not just that it compiles; a wrong DAO would write rows into the wrong table quietly. The ContentLoader change also has to line up with AlbumTracksDeserializer, which now takes ContentLoader.ContentRowFactory and calls loadFromCache and convert on it.

A test should pin down that getRecords returns a converter whose error path rethrows the ApiException unchanged, that getAlbumsWithTracks still produces a ResponseHolder with an album and a possibly null track list when SONGS is absent, and that the favourites converter still gets the favourite flag when factory.converter is non-null and that nothing fails when it is null. For each builder, a round trip through the cache checking the rows land in the expected DAO would catch a mismatched table.